The vehicle location view model needs to match repository changes. When no last known location is stored for a vehicle, it should report "nothing yet" instead of assuming a location exists. Loading the vehicle list on a background thread must keep returning a plain list.

Right now fetchLastKnownLocation declares LiveData<LastKnownLocation>. It passes the VIN from vehicleDetailsLiveData, or a fallback built with DSADF.dsadg, whose purpose is unclear. For a VIN with no stored location the observed value can probably be null, so the type should be LiveData<LastKnownLocation?>. That makes observers handle the missing case instead of failing on an unexpected null. The repository's getLastKnownLocation probably needs the same nullable signature, which I should confirm. loadVehicles runs in GlobalScope on Dispatchers.IO and hands the result to onLoad as a List<Vehicle>.

If getAllVehicles now returns an observable wrapper, as it probably does, loadVehicles needs a synchronous variant, getAllVehiclesSync, that returns a plain list. That is simpler than collecting the observable inside a coroutine, and the call stays off the main thread. Note that onLoad still runs on the IO dispatcher, so callers that touch UI must switch threads themselves. Every observer of fetchLastKnownLocation needs a null check. Tests should check that an unknown VIN yields null without a crash, and that loadVehicles delivers every stored vehicle.